When a card payment confirmation asks for the PIN and the customer enters too many wrong PINs, the app signs the customer out as it does in every other place. For card payments this outcome should instead lead into the invalid-PIN flow for that transaction. Other callers of the PIN lock should keep signing the user out. Screens outside the activity also need a way to send the user back to the start screen.

At present requirePin in NavHostActivity takes only onUnlocked. When the PIN lock reports onTriesExceeded, it closes the lock and always calls signOut, so no caller can pick a different outcome. The new card transaction confirmation fragment needs that choice. It calls requirePin when Confirm is clicked, and on too many tries it wants to navigate to the invalid-PIN flow for args.transactionId, replacing its own screen. I add an onTriesExceeded parameter that defaults to { signOut() } and pass it to close in place of ::signOut. This keeps the close-then-act ordering the lock already uses. It goes before onUnlocked so that existing trailing-lambda calls still compile unchanged. A flag or a second method would repeat the lock-building code, so the parameter is the simpler route.

I also make backToStart public. The invalid-PIN or logout parts of the new flow probably need to reset to the start screen, though I still need to confirm which caller uses it. Tests should check three things. The default path still signs out after too many tries. A custom onTriesExceeded runs in place of signOut, and only after the lock closes. onUnlocked behaviour is unchanged.